The home screen's top bar has no streak badge yet. Users who keep a daily habit cannot see their current streak from the main screen; they have to go to the streak widget. The badge should show the current streak's day count, counted the same way the widget counts it, so it drops to 0 once a day is missed. It should draw nothing while the habit challenges are off and until the stored streak has been loaded. A badge that disagrees with the widget, or flashes a wrong number on startup, would undermine trust in the streak feature.

The main screen's view model, CoachmarkViewModel, exposes the onboarding state, which combines the onboarding store's completed flag with the privacy settings, and two fields, loadState and counter, that are always null. The composable StreakBadge is being written to read a streak from this view model, collect it as state, and draw nothing when the value is null. So the view model needs to provide a StateFlow of a nullable Int. The data is already in the repository: DayNoteRepository.getStreakFlow() emits the stored streak, and computeStreakState turns it and the current local date-time into the day count the widget uses, including the reset to 0 after a missed day.

I plan to map getStreakFlow() through computeStreakState, using Clock.System.now() in the system time zone. I will gate the result on the repository's enabled check and return null when that check fails, then use stateIn with SharingStarted.Eagerly and an initial value of null. That null covers "not read yet" and "off" in the same way, which is exactly what the badge treats as "draw nothing". Rather than change every place that builds this view model, I add the repository as a constructor parameter that defaults to a lookup through KoinPlatform. That keeps existing call sites compiling while still letting tests pass a fake. While I'm in this file, I also expand the onboardingState comment to explain why the start destination keeps the completed flag it read at start. That comment only documents behaviour; it changes no code.

A test should fake the repository and check three things. First, the flow starts at null. Second, it stays null when the enabled check is false. Third, it equals computeStreakState's day count for a streak whose last day is today, and 0 for a streak with a missed day. It is also worth checking the badge path with a null view model, which should draw nothing.